When building the DAQ fails, the requestor keeps the temporarily switched tenant name instead of getting back the previous one. Later work on that thread then runs under the wrong tenant. The previous tenant should be restored even when DAQ creation throws.

Right now the method saves the old tenant name, switches the requestor's tenant, and then builds the DAQ. It builds it with the node-type strategy when AgentRuleUtils.NODE_CLASSIFICATION reports node classification enabled, and otherwise with NodeIdDAQUtils.createUpdateDAQAndGet. Only after that does it call setTenantName(oldTenantName) on the IPRRequestor. If either creation path throws, the restore never runs, and the requestor is left on the tenant set for this call.

I'll wrap the creation branch in a try and move the existing restore into a finally, keeping its null check on oldTenantName. Restoring in a catch block and rethrowing would also work, but finally covers both normal return and exceptions without duplicating the restore. The return value stays the same. A test should make the DAQ creation throw and assert that the requestor's tenant name is back to the original value afterward. It should also check that the exception still propagates.